The cloud sync work (startup sync, the delayed push after a local change, and the pull after login) exists only as suspend methods. The coroutine launcher cannot run it as a block. These tasks should be launchable so cloud data actually syncs.

Today CloudSyncTask is a plain class with no constructor. It holds syncOnStart, delayedPush and pullOnLogin, but offers no entry point that the launcher can take as a suspend (CoroutineScope) -> Any? block. I give it the same shape that AutoRotateService is getting: a constructor of arity, completion and kind, and an invoke override that picks the task by kind. Kind 4 runs syncOnStart and kind 2 runs delayedPush. Every other value falls through to pullOnLogin, so an unexpected kind silently becomes a login pull rather than failing. I keep one class with a kind switch rather than three wrappers so that call sites only vary the number. The scope argument, arity and completion go unused here.

The CloudSync object needs JVM-visible fields and a static isCloudUser so the tasks can reach its state. A test should pin down the mapping: 4, 2, and any other kind each run exactly one matching method.